Some links that belong to a signed-in user do not open their screens. A report link such as zomato://report/1234, the credits link zomato://credits and the gold "rate visit" link (zomato://goldVisitRating?visit_id=…) only save the link as pending and send the user to home, so the user never reaches the report form, the wallet or the rating screen. Each of these links should open its own screen and carry the link's values: the restaurant id, the user's city, the visit id. A signed-out user should land on the login screen instead.

Right now, in DeepLinkRouter, runPendingRoute, scheduleStringRoute and scheduleUriRoute all hand the same runnable to runIfLoggedIn. That runnable, enqueuePendingRoutesIfNeeded, stores the link under DEEPLINK_URL_KEY, unless isSourceInApp is set, and then calls navigateToHomeOrLogin. The comments say so plainly: the route string and the uri are not used. A report, credits or gold-rating link therefore never builds its own intent. The user lands on home and depends on HomeActivity replaying the pending link later. I want these routes to start their real screens directly once the user is signed in. I am replacing the shared runnable with per-route work in the router. The exact classes passed to runIfLoggedIn have unclear names, so I will check through the tests what each one starts rather than trusting the names.

I am keeping runIfLoggedIn as the gate and not bypassing it. It already holds the signed-out behaviour, which is to send the user to login. Anything else would have to repeat that check on every route. So the signed-out case needs its own test: with an empty access_token, the goldVisitRating, report and credits links should each start ZomatoActivity.

In LinkRoutersTest I am adding two rows to the deep-link table. zomato://report/1234 should open ReportError with res_id "1234". zomato://credits should open WalletActivity with city_id "3". The credits screen takes its city from the cached location. The fixture in signedInWithALocation currently has city_id 1 and no city object, so I am changing it to city_id 3 with a nested city of id 3, which gives the extra a value the test can check. I am also moving the LocationManager2.INSTANCE.currentLocation = null reset from the not-running test into the @Before. Otherwise a location left over from an earlier test could win over the cached one and make the wallet's city depend on the order the tests run in. The not-running test still writes its own cached location, so it should behave the same.

The user-link row (zomato://u/someone with no numeric id) should keep landing on HomeActivity. That row guards against the new route work catching links it has no business with. The same goes for the isSourceInApp loop protection, which was bound up with the pending-link storage. It probably needs a look wherever pending links are still stored.

Elsewhere, GoldRatingActivityTest should open its screen through the router with visit_id=70431 and check that the id reaches /red/get_rating_details, rather than building the intent itself. ResMenuCartActivityTest signs the user in before opening the restaurant link, because that path now also goes through the login check.